The upgrade-to-Pro click listener opens the privacy-policy and terms links by passing raw numeric resource IDs to getString. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The listener should refer to its string resources by name.

In UpgradeToProClickListener, cases 1 and 2 call BaseActivity.openUrl on upgradeActivity with getString(2131951932) and getString(2131951934). Those are hard-coded integer literals for the privacy-policy and terms URLs. They only hold while the generated resource table keeps the same values. Adding or removing any string could shift them, and the listener would then open the wrong text as a URL. I am switching both to R.string.privacy_policy_url and R.string.terms_url, which means adding an import of com.galvenix.qrcodegeneratorscanner.R.

The same pattern appears in the sale listener, the upgrade runnables, the settings fragment and elsewhere, so I am making the same replacement across those classes. Case 3 and the flag handling stay as they are. I still need to check that both named strings exist in the resources and hold the intended URLs. A test should confirm that tapping each link hands the matching URL string to openUrl.